Entity classes across the clinical code carry version-number suffixes, such as Communication3 and CachedData2, that say nothing about what they hold. They should have descriptive names, with every caller updated to match, so the code reads clearly and no reference breaks the build.

In CommunicationListScreen, the build loop casts each element of communications to Communication3 before binding a CommunicationPanel. isOpen takes a Communication3 and checks its content id against openCommunicationIds. The entity-loaded handler adds a uniqueId to that set only when the entity is a CachedData2. These versioned names are opaque. Communication3 and CachedData2 are becoming CommunicationRecord and BinaryData, so this file has to follow: the cast and the isOpen parameter, plus the instanceof check and the cast in the handler.

This is a pure rename, and the behaviour has to stay the same. In particular, the instanceof test must still match SecondaryCachedData, which will extend BinaryData. Every other user of these classes needs the same update, including CommunicationPanel, CommunicationDownloadTask, PhotoSyncJob and the Patient XML loader. I'd rather rename outright than keep the old names as subclasses or aliases, because keeping both invites drift. The existing tests should still pass unchanged. A build with no leftover references to the old names is the real check.